Inventory search is too narrow. A query such as "tower" finds the one matching entry, but a term that several entries share, like "alpha", does not reliably return all of them. Search should return every entry that matches the term, not just the most specific one.

The existing test posts {"query":"tower"} to /api/inventory/search and expects the entries list to start with the pc and not include the screen. That covers exclusion but nothing where several entries match. "alpha" is probably a value both the pc and the screen carry from the test's earlier setup, perhaps in a field the search does not look at yet, or the search may stop after its first hit. I still need to check the fixtures and the search code to see which it is. The fix belongs in the search matching on the server side so every entry containing the term is returned, rather than in changing the fixture data.

The test should pin down both directions. The existing "tower" check keeps the search from over-matching. The new "alpha" query must return both pc and screen. I only check that each id is in the body, not their order, because the order of matches is not what is being fixed. The tree and history checks in the same test stay as they are.